Abyssalroot's update tick grows twilight kelp upward, and when it reaches the end of the column it caps it with a kelp top. It places that top without checking what is already there, so kelp tops overwrite blocks that happen to sit above the kelp. The top should only be placed into empty air, leaving any existing block untouched.

The procedure checks the positions above the root one level at a time in nested conditions, from y + 2 up to y + 5. When the inner checks succeed it goes on to the next height, and at the deepest level it writes TWILIGHTKELPBASE at y + 6 and TWILIGHTKELPTOP at y + 7. Each plain else branch, though, calls m_7731_ to place a TWILIGHTKELPTOP at that level (y + 2, y + 3, y + 4 or y + 5) whenever the condition fails. The conditions that lead into these branches are outside the lines I'm editing, so I can't tell exactly what each one tests. Still, an unconditional else means the top gets written whatever block is at that spot, and that is how other blocks get overwritten.

The smallest fix is to turn each of those four else branches into an else-if that first reads the block state with m_8055_ and only places the top when m_60734_ is Blocks.f_50016_, which is probably air. If the spot holds anything else, nothing happens on that tick. I'll leave the deepest branch that writes y + 6 and y + 7 alone, along with the outer else after the y + 2 level. I still need to look at those branches separately to see whether they have the same problem. A test should put a solid block at each capping height and confirm it stays, and also confirm a top still appears when that spot is air.